The multi-day block of the money flow chart shows 5-, 10- and 20-day changes for retail (散户), big holders (大户) and main force (主力). The values come from fields on the curve data object with names like startX, endX, offsetX, rotation and c2Y. Those names describe geometry and say nothing about what the numbers mean. Reading the drawing code, nobody can tell whether the right value sits in the right cell, and nobody can safely add or change a figure. The fields should carry names that say which group and which period each value stands for. What is drawn must not change.

MoneyFlowChart draws a grid in multiDayRect. It has a yellow header for each of "5日", "10日" and "20日". Under each header there are three rows: retail, big holder and main force. Each cell formats one float from flowChange with "%.3f" and paints it red when it is above zero and green otherwise. The 5-day column reads startX, tangentX and offsetX. The 10-day column reads c2Y, tangentY and offsetY. The 20-day column reads endX, scaleX and rotation. The Curve class reads these nine floats, little-endian, after the count and the sample array, in this order: startX, endX, offsetX, offsetY, scaleX, rotation, c2Y, tangentX, tangentY. Then come the three fields that already have real names: mainForce3Day, bigHolder3Day and retail3Day.

The problem is only in the names. The geometric names look like leftovers from some unrelated curve type. The only meaning they have comes from where the chart happens to place them. That makes the drawing code hard to check. A cell that shows the wrong figure looks just as plausible as one that shows the right figure. The three 3-day fields show the naming the rest should follow.

I will take each field's meaning from the cell the chart already draws it in, and rename it to match. That gives startX → retail5Day, tangentX → bigHolder5Day, offsetX → mainForce5Day. It gives c2Y → retail10Day, tangentY → bigHolder10Day, offsetY → mainForce10Day. And it gives endX → retail20Day, scaleX → bigHolder20Day, rotation → mainForce20Day. This is purely a rename, so every cell keeps its current value and colour rule. I am not going to reorder the reads into a tidier retail/big-holder/main-force sequence. The order of the reads is the wire layout, and changing it would move bytes into the wrong fields. The fields stay in declaration and read order, and only the names change. I also won't just add comments next to the old names. Comments beside misleading identifiers leave every future reader still mapping tangentX to big holder in their head.

The class comment lists the float order. It has to list the new names in the same sequence, and it should keep saying that the layout is a guess with no caller fixing it. I don't want the rename to suggest more certainty than anyone has. The names record how the chart interprets the values. They do not confirm the server format.

Any other code that touches these nine fields will stop compiling, and that is useful, because the compiler will point at every site. I still need to search the project for uses outside this chart. I especially need to check anything that reaches fields by name at runtime, such as reflection or field-name-based serialisation. Those would not fail at compile time and would quietly lose the values. Drawing details like the x offset wText * 2/3/4 and the row offsets built from tm.height and gay stay as they are.

A test should build a byte buffer in which each of the nine trailing floats is distinct. It should parse the buffer and assert that each field, such as retail5Day or mainForce20Day, holds the value written at its position. That pins the mapping from byte offset to name. A second check should confirm that, for a given Curve, each cell in the 5/10/20 grid gets the expected label and colour. It should include a zero value, which is not above zero and so paints green.